The social-insurance query reducers identify action types and the request-start sequence by bare integers like 33, 26 and 0. Readers can't tell what each number means, and a renumbering would silently break them. The checks should use the shared named action-type and sequence identifiers.

Right now SbcxBaseinfoReducer.handleAction returns null unless action.getType() equals the literal 33, and it repeats 33 as the switch case. It treats getSequence() == 0 as the start of a request: it sets pending to true, clears the error, and leaves the old entries in place. The sibling reducers do the same with 14/15, 20/21, 22/23, 24 and 26. Nothing ties these numbers to the place that dispatches the actions. If one drifts, the reducer just stops reacting, with no compile error. The code comments explain more than what the numbers mean.

I'll switch the type checks and case labels to the ActionType constants and the start check to Action.START, importing com.briravel.yxsi.constant.ActionType. These values are used as switch case labels, so they must be compile-time constants, which rules out an enum or a lookup method. Behaviour should stay identical only if ActionType.FETCH_SBCX_BASEINFO is 33 and Action.START is 0. A test should dispatch that type at START and at a later sequence, checking pending and error, and confirm that other types still return null.